The party-information fragment has field names that read wrongly and get in the way of maintenance. The button that adds a plaintiff (原告, "yg") is called gyAdd. The button that adds a defendant (被告, "bg") is called byAdd. Those letters match nothing else in the class. Inside the shared party-type dropdown, the selected row is held in a variable named as if it were always a defendant entry, even though the same picker serves every party kind. Please make these names agree with the yg/bg/dsanr convention used by the layouts and view IDs. Behaviour should not change.

Right now the fragment keeps two add buttons, gyAdd and byAdd, next to ygLayout, bgLayout, dsanrLayout and dsanrAdd. They are bound to R.id.dsrxx_yg_zj and R.id.dsrxx_bg_zj. The prefixes on those two fields are transposed or simply wrong, so anyone reading setClick has to check the findViewById call to learn which listener belongs to the plaintiff and which to the defendant. That is the whole problem. Nothing is broken at runtime, but the names mislead. I'll rename them to ygAdd and bgAdd so they match the layout fields and the view IDs. Then every party kind follows the same pattern: yg, bg, dsanr.

The dropdown's onItemClick pulls a map from dsrlxList and keeps it in a local called bgdsr. That popup sets the tag and text on whichever EditText opened it, so the local has nothing to do with defendants specifically. I'll call it item. It still reads the "CODE" key into the tag and "MC" into the text, and the comment there still holds: the add buttons read only the text.

These are private fields and a local variable, so the rename stays inside this class. Every use of the two buttons is in the initialisation method and setClick, and I need to update all of them together or the file won't compile. The view IDs themselves stay the same, so no layout XML changes. Elsewhere in the codebase there is a similar cleanup, where an unclear parameter to changeAy becomes rawId. I'm not adding a test for a pure rename. The compiler checks that nothing references the old names. A quick manual check is enough: tapping each add button still adds to the right list, and choosing a party type still fills in the name and tags the code.